The business-licence upload screen compresses the chosen image through a builder chain whose skip-filter and result-callback steps use unclear one-letter method names. The compression builder now exposes these steps under readable names, so this call site must use them to keep building and compressing as before.

Right now the upload activity builds a compression request from srcPath with a 100 threshold and the cache directory as target. It attaches a CompressionPredicate through i(...), which lets through only non-empty paths that do not end in ".gif" in any letter case, and an OnCompressListener through t(...). These names say nothing about their role, and the builder probably no longer offers them under those names once the companion changes land, so this call site would stop compiling.

I am only switching the two calls to filter(...) and setCompressListener(...). The predicate body and the listener callbacks stay exactly as they are. p, l and w keep their current names here; whether they also need readable names is a separate question that still needs a look in the builder. Any other callers of i(...) or t(...) in the project probably need the same update. A test should confirm the screen compiles, that a ".GIF" or empty path is still skipped, and that onStart and the success callback still fire for a normal JPEG.